When the insurance pitfall quiz shows its result after "查看成绩" is tapped, the page's title "保险避坑测试" should stay fully visible above the score and the 7125原则 section. The result test should also hold the title in place, so a layout change cannot quietly push it off screen.

The test in InsuranceTest answers the quiz and waits 700 ms with Jobs.run. It then taps "查看成绩" and checks two texts on the result page, "本次得分75分" and "7125原则". For each text it finds the view with Jobs.withText and asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so the view is not clipped. Nothing checks the title. A result layout that scrolls the title away, or covers it with the score, would still pass. That matters because the result page should read as a page of its own with its heading, not as a fragment.

Rather than write a separate assertion for the title, I add "保险避坑测试" to the existing List.of loop. That way it goes through the same whole-visibility check. I also update the comment to say the result fills the page under its title. The later checks, that no question is left, stay as they are. The production layout probably needs a look in case it already hides the title.